The test helper that clicks a command row by name in a RecyclerView duplicates its search loop: it checks the visible rows, scrolls to the end, then repeats the same loop verbatim. The duplication makes it easy for the two copies to drift apart. Tidy it into one search with the same behaviour, and document what the helper does.

Right now clickCommand walks the visible children of the RecyclerView, reads each row's R.id.command TextView, and clicks the one whose text matches the name, then idles with AppHost.idle(0) and returns. If nothing matches, it calls scrollToPosition on the last adapter item, idles for 100, and runs a second copy of the same loop before throwing an AssertionError naming the missing command. The two loops are identical, so any fix to one has to be copied to the other by hand.

I will wrap the single search in an outer loop that runs twice, with the scroll and idle at the end of each pass. This keeps the behaviour: one scan, a scroll to the bottom, a second scan, then the assertion. The only new step is a harmless extra scroll-and-idle after the second pass fails, just before the throw. I prefer this over pulling the scan into a separate method that returns a boolean, because the early return from inside the loop stays simple. The existing tests that use this helper, such as the one checking LOCK, TRUNKOPEN and SAFEIMMOBILIZE, should keep passing. That includes any command that is only reachable after scrolling.